The "view all" checklist templates screen no longer builds: its calls to open a template for viewing, or to start a checklist from one, use named arguments that do not match the current declarations. Both actions should compile again and still open the right screen.

When a template is tapped, onViewTemplate hands the checklist to the shared view model through viewChecklist(isReadOnly = true). It then pushes ChecklistsViewFragment.newInstance(null, exitTag = "VIEW_ALL_CHECKLIST"). The create path pushes ChecklistsAddEditFragment.newInstance(isCreate = false, exitTag = ...). Those parameter names appear to be out of step with the real signatures, which are probably launchedForEdit, checklistTemplatePath, isEdit and templatePath. Kotlin rejects named arguments that do not exist. Similar mismatches appear elsewhere, for example in HabitDetailFragment.newInstance callers and in checklist property accessors, so this looks like one broad cleanup of call sites.

I will rename the arguments at each call site rather than change the declarations, since other callers probably already depend on them. I keep every value as it is: true, false and the "VIEW_ALL_CHECKLIST" string. The new names read differently from the old ones, though. isReadOnly became launchedForEdit, and isCreate became isEdit. I still need to read each declaration to confirm that those values give view-only and create-from-template behaviour. A test should confirm that both pushes open the expected fragment in the expected mode and hand the tag back correctly.